The component metadata provider manager misbehaves in several ways. Asking for the Java URI of an unknown package URI throws a NullPointerException, where the initializer lookup returns null. That exception also aborts building package descriptions. The lazy table-map build can expose a half-filled map to a concurrent caller. A registered package with no provider crashes the build, and once the build has run it is never redone, even after packages are added or removed from the registry. Lookups should be consistent, tolerate missing providers, be safe under concurrency, and reflect registry changes.

Today getJavaURI fetches the provider for a package URI and calls getJavaURI on it with no null check. An unknown URI therefore throws a NullPointerException, while getInitializer returns null for the same case. The package-description builder calls getJavaURI, so one package without a provider stops the whole description rebuild. The table-map path has two related problems. ensureInitialized is not synchronized and sets the initialized flag before filling classesToTableMaps, so a concurrent getTableMapForEClass caller can see a partly filled map. Inside the loop, a package registered without a provider throws a NullPointerException, and only MappingException is caught.

The simplest fix for the lookups is to follow getInitializer's contract. getJavaURI returns null when no provider is found, and the description just gets a null Java URI. In ensureInitialized a null provider is skipped with continue rather than caught as an exception, since a missing provider is an expected registry state, not a mapping failure.

For concurrency I make ensureInitialized synchronized and wrap getTableMapForEClass's body in synchronized (this), so the read of classesToTableMaps happens under the same lock as the build. Simply moving the flag assignment to the end is not enough, because the existing comment says the flag is set first on purpose. It stops a nested call during mapping from restarting the build, and the lock is reentrant, so that nested call still just sees the flag and returns. The synchronized (this) blocks around registry changes use the same monitor, so they now serialize with the build as well.

Staleness is the other half. Nothing ever clears initialized today. The registry-removal path and the add path both run in synchronized (this), and I clear the flag there. The build then needs to clear classesToTableMaps before repopulating, or entries for removed classes would linger. On the add path I also return early when urisToCMPs is null, matching what the removal path already does, so a change arriving before the components are set up neither resets anything nor touches a null map. Failed packages are still not retried until the next registry change clears the flag. I update the doc comment to say so rather than imply automatic retries. The nested-call guard stays meaningful.

Tests should check these cases. getJavaURI returns null for an unknown URI. A package description for a provider-less package carries a null Java URI instead of throwing. getTableMapForEClass works when a provider-less package is registered. After a package is removed, its classes no longer resolve to a table map, and after one is added, its classes do. A concurrency test with many threads calling getTableMapForEClass on a fresh instance should never see null for a mapped class.